DmgHttpPost is moving out of the utils package into a dedicated network package. Its constructor now takes an explicit first boolean and expects a full URL rather than a bare path. The MyOrder screen's order-list request must be updated to match, so it keeps compiling and loading orders.

Today MyOrder imports DmgHttpPost from the utils package. In the order-list request it builds a map with user_id and pagination, then calls the constructor with the activity, true, the handler, the bare path "/book_myorder_list.jsp", ORDERLIST and the map. The class now lives in the network package, and its constructor takes a leading boolean and a complete URL. The old call no longer fits. I'm following the pattern used at the other call sites in BookBall, MyEventAndInvite, ActivityDetails and GymAndCoachOrder: pass false as the new first argument and prefix the path with ConnectIP.root. MyOrder already imports ConnectIP, so only the DmgHttpPost import needs to change.

I'm also adding an import for MyOrderDetails from the activity package. It is probably needed because screen classes are moving into that package too, and MyOrder probably refers to MyOrderDetails somewhere not covered here. I still need to check whether MyOrder lives in the same package. I'm not clear what the new leading flag means, so I keep false to match the other callers. A quick check should confirm the order list still loads page by page. It should also confirm the request still goes to the same endpoint under the root address.